When an auxiliary screen is authorised to join a room, the proxy id returned with the successful connect result is thrown away. Later screens need that id to identify this device in the room, so it should be kept once authorisation succeeds.

Right now ConnectResultEvent in MutiScreenConfirmActivity logs the result and, on result 0, opens MutiScreenSelectActivity with token, name, video, audio and title, then finishes. Any other result releases the connection first. The event carries getProxyId(), but nothing reads it, so the device's proxy id in the room is lost when this activity finishes. I am adding a small holder class, ParamsData, with a static proxyId string, and filling it in the success branch before show() starts the next page. That way it is set by the time that page or anything after it reads it.

I could pass it as another argument to show(), but probably more than the select page needs it. A shared static reaches all of them without threading it through each intent. The "" + concatenation works whatever type getProxyId() returns. Failure results leave the old value untouched, which still needs a look. A test should check that proxyId holds the event's id right after a result of 0.